The interactor factories, including ProfileCleanupInteractor_Factory, are typed against the unclear names `l6.b_2` and `w8.a_2` rather than the standard DI types. Readers cannot tell what these classes implement, and other code has trouble working with them. They should use Dagger's `Factory` and the `javax.inject` `Provider` interface directly. This should be done consistently across all the factory classes.

ProfileCleanupInteractor_Factory implements `l6.b_2<UpdateUserInteractorImpl>`. It holds two `w8.a_2` fields, one for the `Executor` and one for the `SyncRepository`, and takes the same types in its constructor and its static `create`. Per its doc comment, each get() yields a new UpdateUserInteractorImpl. The shape matches a Dagger factory, but the names hide that, and anything that expects a real `dagger.internal.Factory` or `javax.inject.Provider` won't line up with these types. I'll switch the implemented interface to `dagger.internal.Factory<UpdateUserInteractorImpl>` and retype the fields and parameters as `javax.inject.Provider`. The constructor body and `create` stay as they are.

I'm using fully qualified names in this file to match its sibling factories, which are written the same way. The folder factories use imports instead. I'm not keeping an adapter around the old names, because that would only preserve the confusion. The other factories already carry the same retyping, and callers that pass `w8.a_2` instances still need a look. A test should build the factory through `create` with stub providers and check that each get() returns a fresh UpdateUserInteractorImpl.